Trackers get a ClientContext handed to onInit, and they reach shared preferences through that. This ties every tracker to ClientContext at startup. Trackers should get their preferences when they are built, and onInit should take no arguments. The Amplitude tracker should keep identifying users as before, and the other trackers should behave as they do today.

Right now AmplitudeTracker passes only the App to BaseTrackerImpl. Its onInit(ClientContext) forwards the context to super and then asks FirebaseMessaging for the token. ClientContext calls tracker.onInit(this) on every tracker. So the base class probably gets its preferences through that context, and each tracker's setup depends on ClientContext having been built first. I am going to give BaseTrackerImpl the direct shared-preferences manager in its constructor, from app.directSharedPreferencesManager. I will also drop the parameter from onInit. I prefer this to keeping the context around, because the trackers only need the preferences.

This has to change in the same way across every tracker. PostHogTracker and BranchTracker need their constructor calls and onInit overrides updated, and ClientContext needs to call onInit(). I also need to check the other BaseTrackerImpl subclasses. In the identify block I am switching from assigning amplitude.userId to calling amplitude.setUserId(userId). What the Amplitude SDK does with a null userId here still needs a look. A test should confirm that onInit runs without a context, that sharedPreferences resolves through the injected manager, and that the identify step still sets isAmplitudeIdentifyDone.